The cash-register code that opens, closes and prints the day and session no longer builds. It reaches the last session, the last day and the default payment modes through property-style accessors, and converts day and session records to their printable form through a two-argument helper. Those forms do not match how the database adapter, the payment-mode type and the DTO conversion are declared now. The opening checks, the day and session closing prints, the cash consultation print and reloading the day should work exactly as before, with the code building against the current declarations.

Today GlobalCaixa reads DbAdapterCaixa.lastCaixaSessao when it checks an already open or previous-day session, and DbAdapterCaixa.lastDia in reloadDia. It iterates PaymentMode.defaultPaymentModes in calcDefaultPagamentosMap. In the three print paths it calls toCaixaDTO(record, calculos): with dia!! for the day close, with DbAdapterCaixa.getCaixaSessao(dia!!.idcx) for the session close, and with caixaDia for the consultation. Property syntax only resolves against a Kotlin property or a Java getter. DbAdapterCaixa is a Kotlin object, so if these are plain functions named getLastCaixaSessao and getLastDia, the property reads do not resolve. That is probably also the case for the default payment modes. The conversion also probably exists as an extension on the record rather than as a free function taking it as its first argument. I still need to confirm both of these declarations in the project.

The fix is to call the functions as declared and not to add property aliases or a second free toCaixaDTO overload. Aliases would mean two ways to reach the same data, and the extension call reads better at the three call sites. The change is only about call form. The same calculosCaixa, the same getCalculosCaixa(0, dia!!.data) and the same dia!! assertions stay in place, so null handling is as it was. getCaixaSessao(idcx) probably still hands back a default CaixaSessao when nothing matches, and that needs a look. The adapter now also has a getCaixaSessao(idcx, data) overload. I keep the single-argument call, because switching to it would change which row a session close prints.

Other callers of these accessors elsewhere need the same treatment, and I should search for them. A test should check that reloadDia leaves dia equal to what getLastDia returns. It should also check that the DTOs handed to DayPrintFecho, SessionPrintFecho and ConsultaDeCaixaPrint are built from the same record and calculations as before. Finally, calcDefaultPagamentosMap should still skip modes whose total is 0.0.